The list fragments' result handlers are hard to follow. Every branch installs the same adapter, so the only real difference is whether the list footer gets closed, and the search handler installs the adapter twice when TASKID is 1. I want one clear rule per handler, applied the same way across the fragments, with no change to what users see.

In this fragment's first onPostExecute, both branches of the TASKID check call view_list.setAdapter(tcsfAdapter). Only the else branch also calls onLoad(). In the search handler it is worse. A TASKID == 1 block sets the adapter, and then an if/else on TASKID == 0 && !flag sets it again. So a TASKID of 1 installs the adapter twice before onLoad() runs. The duplication hides the one decision that matters: when to close the list footer.

I'll set the adapter once, unconditionally. Then I'll guard onLoad() with the condition it actually depends on. In the paging handler that is TASKID == 0. In the search handler it is the negation of the old if, TASKID != 0 || flag. The search path keeps exactly the same cases. The paging path matches the old else branch only if TASKID is always 0 or 1, which I should still confirm. The sibling fragments with the same pattern (news, drug price, education, travel, traffic and others) get the same edit and a short comment, so they stay consistent. A test should confirm that onLoad() runs for a load-more page and for a search result. It should not run for a first load or refresh (TASKID 1) in the paging handler, or for TASKID 0 with no search in the search handler. The size bookkeeping after it stays as it is.